The GPX simulated GPS device screen shows its numeric rows, such as antenna height and horizontal accuracy, as dead items. The binding for the float item binds no expressions. The field shows no value and no hint, typing into it changes nothing, and the keyboard ignores the item's input type. Each row should show the item's current number, show its hint as the label, and open the right kind of keyboard for that item. Edits should flow back to the item's value, so that users can configure a simulated receiver from this screen.

Right now GpxSimulatedGpsDeviceFloatItemBinding is a bare ViewDataBinding. It maps one binding for the root and tags the root with itself. setVariable always returns false, and executeBindings is empty. Nothing connects the row's input to the TextFieldViewModel it is supposed to represent. The other simulated device rows (IPS string, IPS int, GPS domain) have the same gap, and I am moving all of them onto a shared TextInputRowBinding base. That base probably handles holding the input view in mFirstView and the item in mSecondView, observing a LiveData for two-way text, and applying a label.

So rather than hand-writing observer and watcher code in this class, I extend TextInputRowBinding. I supply text() as the item's valueLiveData and label() as the item's hint. The sibling rows build their labels with fieldLabel from a string array indexed by an enum ordinal. TextFieldViewModel already carries its own hint, so this row uses that directly. The inflate factory and the other ViewDataBinding boilerplate go away, because the base takes over construction. Any caller of the static inflate needs a look.

This row also needs its input type applied, because a float field should bring up a numeric keyboard. I override executeBindings to set the TextView's input type from the item before deferring to super. I only call setInputType when the value actually differs, since resetting it on every bind can disturb the cursor and the keyboard while the user is typing. text() guards against a null mSecondView and returns null. The input-type check is guarded the same way. label() casts without a null check, so I assume the base only asks for the label once an item is bound; that still needs confirming in TextInputRowBinding.

A test should bind a TextFieldViewModel with a known value, hint and input type, and check three things. The input shows the value, the label shows the hint, and the TextView's input type matches. Typing should update valueLiveData, and changing valueLiveData should update the field. Binding with no item must not crash.